The focus-state observer styles the wrong views on a focusable card. When the message flag is on, it shows and tints the wrong text container. When focus changes, it outlines the wrong layout and hands focus to the wrong view. The result is a card whose highlight, helper message and focus do not match what the user is looking at. The message, the outline and the focus should all follow the card itself.

Today FocusStateObserver reacts to two values. For the show-message flag it sets holder.containerText visible or gone, and on show it tints its background with the configured primaryColor, falling back to ColorResources.one_payu_colorPrimary. For the focus flag it strokes holder.layout in the same colour, sets titleText to payu_color_0d1b2e and calls requestFocus on holder.inputView. When focus is lost it resets the stroke on holder.layout. These are the wrong targets. The text that should appear and be tinted is the holder's messageText. The outline and the focus belong on cardLayout, the card the user actually interacts with.

I'll point each call at the right holder view. Those are messageText for the visibility toggle and background tint, and cardLayout for the stroke, the reset and requestFocus. The colour fallback and the title colour stay as they are. All accesses stay null-safe, because updateBackgroundColor returns early when the view has no background, and the holder fields may be null. The holder class probably needs messageText and cardLayout wired from its layout, so that needs a look. A test should check three things. The message view toggles between VISIBLE and GONE. The card gets the stroke on focus and has it reset on blur. The card ends up focused.